NewAdapter has a public boolean field with the opaque name a_4. It controls whether the collect marker on each row is shown, and in its selected state. Callers such as MyCollectActivity have to set it, and the name doesn't tell anyone reading that code what it does. It should carry a descriptive name so its purpose is clear at every use.

Today NewAdapter exposes a public field a_4. Its Javadoc already says it makes tvCollect show in its collected state for lists of collected items, and otherwise hides it. In the bind method the same flag drives two things: tvCollect's visibility (VISIBLE or GONE) and its selected state. MyCollectActivity sets it to true right after attaching the adapter and setting its item click listener. Nothing about the name a_4 conveys any of this, so a reader in the activity has to open the adapter to understand the line. I'll rename it to showCollect, which matches the existing comment.

This is a pure rename. Behaviour stays the same: the default is still false, and both uses in the bind method read the same flag. I considered a setter or constructor parameter, but the field is a plain public boolean set once, so a rename is the smallest fix. Every write has to change along with it, including the one in MyCollectActivity, and other callers probably need a check. A test should confirm tvCollect is hidden and unselected by default, and visible and selected once showCollect is true.